The private tag posts screen builds its header-plus-posts list through a custom merged adapter wrapper from an oddly named top-level `adapters` package. The screen should use RecyclerView's standard ConcatAdapter directly, with the same header and posts behaviour, shared view-type pool and shared stable IDs.

Right now `PrivateTagPostsFragment` keeps `postsConcatAdapter` typed as `MergedPostsAdapter`, imported from a bare `adapters` package. It constructs it with a `ConcatAdapter.Config` that turns off view-type isolation and uses `SHARED_STABLE_IDS`, then passes the header and posts adapters. That config is already ConcatAdapter's own, so the wrapper probably adds little beyond its name. I'll type the field as `ConcatAdapter` and call the `ConcatAdapter` constructor with the same config, which is already imported, and drop the `adapters.MergedPostsAdapter` import.

I still need to check whether `MergedPostsAdapter` overrides anything this fragment relies on, such as item lookup or ID handling. If nothing else uses it, the class can go. The existing comment about header and post view types needing distinct values still applies, because isolation stays off. Shared stable IDs also still require unique IDs across the header and posts. A test should confirm the header renders first, posts follow, and that no view-type collision or duplicate-ID crash happens on refresh.